The byte-block verification in DeviceDataVerifyer keeps the received slice in a variable named receiveIntData. The name suggests integer data and is declared outside the block that uses it, which makes the mismatch logging and comparison confusing to read. The code should say plainly that it holds the received string slice, with no change in behaviour.

Today the method declares receiveIntData as an empty string before the check that elementCount is below deviceData.getByteDataCount() and checkNote is set. Inside the try it assigns the substring of receiveString from 6 to RESULT_READ_ROM_COUNT. It compares that case-insensitively with storedData, and on mismatch it logs both values and may call onComplete(false). The variable is used only inside that try. Its "Int" suffix is wrong because it holds characters, not integers. The empty initial value is never read anywhere that matters.

I'll rename it to receiveData and declare it where it is assigned, inside the try. That removes the misleading name and the unused empty default, and it makes the name match the "receiveData = " text the log line already prints. The substring bounds, the equalsIgnoreCase comparison and the error path stay exactly as they are. Nothing outside this block refers to the variable, so no other edits are needed. Behaviour is unchanged, so existing verification tests, if there are any, should still pass as they are.